Tests that pick a picture leave the picture picker's static state behind, because the test sandbox keeps the app's statics between tests. A later test then sees a picker that is no longer empty. Every test should start like a fresh launch of the app, so results do not depend on test order.

Right now `newAvatarPickedAndCropped` in `ProfilesJobsTest` does several things. It writes a 40×60 PNG into a "phone/相机" folder under the cache dir and points `standin.media` at that folder's parent, "phone". It then taps through `edit_layout`, `rl_person_photo` and "从相册选择". Finally it waits until user 1001's `srcimgurl` starts with the server base plus "/files/". Picking that picture goes through `BitmapLoader2`, which keeps its state in statics: `counter`, `cacheEnabled`, `selectedImageItems` and `bitmapList`. The sandbox does not reset these between tests, so whatever runs afterwards inherits a used picker.

I reset those four fields in `JobTest.startServer`, the shared setup that every job test already runs. Resetting inside each test that happens to pick pictures would be easy to forget. I set `counter` to 0, set `cacheEnabled` to true, and clear both collections.

I also take the avatar test out of this class. Whatever exercises that flow should then pass in any order next to other picker tests. The `standin.media` system property the test sets is never cleared, and that still needs a look.